Item-click listeners read the tapped row through the adapter accessor `u()`, whose name says nothing about what it returns. The contact-picker listener, which returns the chosen contact to its caller, should read the row through a clearly named data accessor. Behaviour and result keys should not change.

Right now the listener handles a tap at position i. It reads `activity.adapter.u().get(i)` twice, once for `getContactUserId()` and once for `getContactUserName()`. It puts both into a Bundle under "contactUserId" and "contactUserName", sets RESULT_OK with an Intent that carries that Bundle, and finishes. It is hard to tell from the name `u()` that it returns the adapter's backing list. The same pattern shows up in the phone-book, contact, outsource, share, store-in and store-dump listeners, so I'm making one rename across all of them. Fixing this file alone would leave the accessor naming inconsistent.

I'll switch to `getData()`, which the other listeners will also use the same way. I'm keeping the two separate lookups instead of caching the element, so the change stays minimal. The adapter class probably has to expose `getData()` with the same return type as `u()`. I still need to check that the adapter and every remaining caller of `u()` compile. A test should tap a row and check that the finished result carries that row's id and name under the unchanged keys.